The ID3 parser's cover-art step no longer matches the rest of the tag-reading code. It makes calls that the current helper and metadata classes probably no longer offer. Saved covers should be recorded on the track's metadata the same way the M4A parser records them. They should also be kept out of the Android media scanner by the cover directory's .nomedia marker.

When Id3Parser finds an embedded picture, it clears any old cover file, makes the parent directories and calls SafeFile.createFile() on cacheDir + ".nomedia". It then writes the bytes and passes file_path to metadata.setCoverPath(). The M4A parser is moving to a shared metadata class. That class keeps the cover in albumPicPath and sets it only through setAlbumArtPath(). I see no setCoverPath there. The M4A parser also stops calling a create method on SafeFile. So the ID3 calls are probably stale too, and I'll align them rather than add aliases to the helpers.

For the marker, I'll call SafeFile.delete() as the M4A parser does. The note there says delete leaves an empty file. I still need to check that behaviour in SafeFile itself, since the name reads backwards. A test should parse an MP3 with an APIC frame and check two things: that getAlbumPicPath() returns the written path, and that a .nomedia file exists in cacheDir afterwards.